Icon 27 is drawn as a circle, but it should be drawn as an upward-pointing triangle like the other triangle icons. Right now it looks like the wrong symbol and does not match what it stands for. Only that one icon should change.

In Icon the shape path is picked by a switch on the icon number. Case 27 now shares the branch with 7, 13, 17 and 22, which calls path.addCircle centered in the view with radius Math.min(w, h) / 2. The triangle branch takes 8, 12, 14, 23 and 26 and draws a path from the top middle to the bottom corners, then closes it. The fix is to move 27 out of the circle group and into the triangle group. It is a one-number change in the case labels. Building a separate path just for 27 would repeat the triangle code for no gain.

Nothing else in the switch changes. The circle icons keep their shape, and the default rounded square stays as it is. Whatever fills or colours the path probably stays the same too, but I should still check that. A test or a visual check should confirm that icon 27 now gives the same triangle path as 26, and that 22 is still a circle.